CreateRealtimeModelRequestMessage's companion resolves its descriptor from ModelMessagesProto at index 9. That index does not match the message's position in that proto's message list, so reflection and descriptor-based handling pick up the wrong message type. Both lookups need to point at this message's actual position.

Today javaDescriptor calls ModelMessagesProto.javaDescriptor.getMessageTypes().get(9), and scalaDescriptor calls messages(9). The doc comment above them says the two must use the same index. The message's actual position in ModelMessagesProto is 3, so both resolve to some other type. Anything that compares against companion.scalaDescriptor then fails, for example the require in getField. Field lookups and message parsing would also use the wrong field set. Probably the proto's message list was reordered or trimmed and this companion was not updated, like several sibling companions that are getting the same correction.

The fix is to set both lookups to 3 together and update the comment. Hardcoding a new index is still fragile, but it matches the existing generated pattern. Nearby companions, such as SetModelPermissionsRequestMessage at 4, should be checked against the proto order for collisions. A test should assert that javaDescriptor.getName and scalaDescriptor.name equal the message's own name, and that the two descriptors agree on full name.